The menu-opening methods in SearchFragment and the other fragments call the sliding menu through opaque single-letter methods and bare numbers such as d(), d(2), f(1), e() and f(). That makes the left/right menu logic hard to read and easy to break. It should say what it does, with no change in behaviour.

Right now openMenu in SearchFragment checks whether the sliding menu mode is 1 (right only). If it is, it sets the mode to 2 and calls f(1), then calls e() to open the left menu. closeMenu mirrors this: it checks for mode 0, switches to 2, calls f(1), then calls f() to open the right-hand menu. The numbers only make sense if you already know the SlidingMenu constants. RIGHT is 1, LEFT is 0, LEFT_RIGHT is 2, and touch-mode 1 is TOUCHMODE_FULLSCREEN. I'll use the library's named methods instead: getMode, setMode, setTouchModeAbove, showMenu and showSecondaryMenu.

The same pattern appears in BanzouFragment, AlbumListFragment, ChangduanFragment and NewsFragment, and in the pager click listeners that call a(true/false) for sliding enabled. MainActivity uses p() as the sliding-menu getter. All of these need the same rename so they agree. The listeners will need a SlidingMenu import.

Behaviour has to stay exactly the same. Note that closeMenu actually shows the secondary (right) menu despite its name, and I'll keep that as is. A test should check that, starting from RIGHT mode, openMenu ends in LEFT_RIGHT mode with the left menu showing. From LEFT mode, closeMenu should end in LEFT_RIGHT with the secondary menu showing.